Two problems on the product detail screens. First, when a product's picture list comes back as something that is not a JSON list, the parse fails and the detail and share screens get nothing back at all. They should treat it as having no pictures and carry on. Second, asking for a Pinduoduo purchase link with an expired login session currently passes silently. The app should log the user out and tell them to sign in again.

Both GoodsDetailModel.jsonStrToObj and GoodsShareModel.jsonStrToObj parse the picture string on an Rx chain and subscribe with only a success Consumer. A string like "图片" makes the parse throw. The error has no handler, so the listener is never called and the caller waits for a list that never comes. I'll add an error Consumer to each subscription that hands the listener an empty ArrayList. That keeps the contract of "you always get a list back", and callers already have to cope with an empty list. Guarding the string before parsing would catch only the cases I can predict, so I'd rather handle the failure itself.

The Pinduoduo link request in GoodsDetailModel calls onSuccess for any non-null response, whatever its code. I'll branch on base.getCode(): 0 means success; -1 calls AppUtils.quitLogin with the server message; anything else goes to callBack.onFailed with the code and message. onFinished still runs afterwards in every branch. Reading the code also drops the null check, which I think is acceptable because the response probably can't arrive as null on onNext, though it deserves a look.

In the tests, I'll call both models with "图片" and assert each listener receives an empty list. For the session case, I'll set the login token to an expired value, tap the Pinduoduo return button, and then expect the toast "登录已失效，请重新登录" and an empty login token.